Multipart upload requests take their boundary from the current time in milliseconds. Two bodies built in the same millisecond therefore share a boundary, and a short digit string is more likely to turn up inside the uploaded content. Boundaries should be unpredictable and unique for each request, so multipart uploads stay reliable.

In CwAPIClientImpl there are two places that build a MultipartBody, and both set the boundary with System.currentTimeMillis().toString(10). One of them also repeats that value in a Content-Type header further down, and a comment warns that the two have to stay in step. A millisecond timestamp does the job badly. Concurrent uploads can collide, and a thirteen-digit number could plausibly appear inside a file's bytes and break the body framing. The fix is to generate the boundary with UUID.randomUUID().toString() in both places.

I keep the explicit boundary variable instead of letting the builder choose one. The Content-Type header reuses that same string, so it needs a value I can hold onto. The other upload code changes the same way: one builder calls the no-argument MultipartBody.Builder(), and FileUploadServiceImpl reads body.boundary. A test should check that two requests built back to back get different boundaries, and that the Content-Type header carries the same boundary as the body.